The trace ID preference lookup in AnalyticsStorageManagerImp uses the default "vf-trace-transaction-id" as a string literal. Other code uses the same key for network events, and a separate copy can drift out of sync with it. The default should come from one shared definition.

Today AnalyticsStorageManagerImp reads the "trace_id" preference through storageManager.getPreference. The fallback value "vf-trace-transaction-id" is typed directly into the call. The network event model probably refers to the same trace transaction key. A hand-copied literal here can silently diverge if that name ever changes. I want the fallback to reference NetworkEventDescription.TRACE_ID_KEY, which lives in the models package, so both places share one value. I still need to confirm that the constant exists there and that its value is exactly "vf-trace-transaction-id". If it differs, the default returned to callers changes without anyone noticing.

The preference key "trace_id" stays as it is, because changing it would orphan values already stored. The only other code edit in this file is importing NetworkEventDescription. A test should pin down that, with nothing stored under "trace_id", the getter returns TRACE_ID_KEY and that key equals "vf-trace-transaction-id". A second case should check that a stored value is still returned unchanged.